The request controller, which runs one reactive request at a time and queues the rest in arrival order, is written against reactive types and operators with cryptic short names such as `s`, `a`, `b_2`, `i`, `h`, `C`, `v`, `c()` and `d()`. Nobody can tell at a glance what the class subscribes to or when its callbacks fire. The wanted outcome is that it reads in plain, standard RxJava terms (Single, Completable, Disposable), matching the rest of the app as it moves to the same API. Its public behaviour stays the same: queueing, the drop-when-busy variant, and the replace variants.

Today the controller holds a list of pending requests and one current disposable. `requestObservable` and `requestCompletable` start immediately when idle and otherwise queue. `requestObservableIfIdle` drops the request when busy. The two replace methods call `dispatchNext`, which disposes the running request, and then subscribe the new one. Each subscription attaches a hook (`i` for the single type, `h` for the completable) that calls the matching finished or replace callback. It then subscribes with `C()` or `v()`. The cryptic names are the only real problem. From how they are used, I read them as Single, Completable and Disposable, with a doFinally-style hook, a plain subscribe, isDisposed and dispose. The sibling code being moved to the same API confirms that reading.

So I am translating, not redesigning. I keep the method names, including `requestObservable` and `replaceWithObservable`, even though they take a `Single<*>`. Renaming them would ripple into every caller for no behavioural gain, and a rename belongs in its own change. I use `doFinally` instead of splitting into success and error callbacks. The controller must advance the queue however a request ends, including when it is disposed, and doFinally covers all three.

One edge case needs care. Because doFinally also fires on dispose, the disposal inside `dispatchNext` during a replace runs the old request's finish hook. The replace callbacks have to tolerate that, so I should re-read `onReplaceObservable` and `onReplaceCompletable` to confirm they behave sensibly in that order. `dispatchNext` also sets `disposable` to null after disposing, and that logic stays. The list helper import from the utils package probably becomes unnecessary. I need to check whether `removeFirstOrNull` is still used here and whether the standard library version applies. Callers passing the old types should already line up once their own files switch over.

A test should pin down four things. Queued requests run strictly in arrival order, one at a time. `requestObservableIfIdle` is ignored while a request is running. A replace disposes the in-flight request before subscribing the new one. A request that errors still advances the queue.